The notification screen should show the notification list page by page, store each fetched page locally, and offer the stored list as a live stream, so it still shows something offline and refreshes after a pull to refresh. The notification database implementation has fallen out of step: it still builds and registers the old notification DAO and schema delegate, while the database contract and paging code now expect a different DAO type. It also cannot wipe its stored notifications through Room's standard clear-all-tables call.

Right now NotificationDatabase_Impl lazily creates a NotificationDao_Impl and returns it from notificationDao(). It hands Room a NotificationOpenDelegate and lists NotificationDao with no required type converters. The abstract NotificationDatabase now declares notificationDao() as returning EntityDao, which the paging factory and the repository's cached-notifications flow rely on. So the implementation no longer matches its contract. I keep the lazy holder so every caller still shares one DAO, but it now builds an EntityDao directly. I swap the open delegate for RoomSchemaDelegate, which probably describes the schema that goes with that DAO; its table set still needs a look. The converter map keeps the same shape, keyed on EntityDao with an empty list.

The class also has no clearAllTables override. Room probably requires one, so I add it and have it call performClear with false, meaning no foreign-key handling, on the single "notifications" table. That name has to match the entity's table name exactly, or the clear does nothing or fails, so I will check the entity definition. If more tables are added later, this list must grow with them. A test should pin down three things: notificationDao() returns the same instance on repeated calls, the required type converter map holds only EntityDao with no converters, and clearAllTables leaves the notifications table empty after rows have been inserted.